When split payment is visible and the user has a non-split method selected, the bottom bar button label is wrong. Paying with a card should show the plain pay label. Other non-split methods should show checkout. Today these two cases are swapped, so users see the wrong call to action.

The `when` that picks `BottomBarState.ButtonClickText` returns `PAY` when split is hidden, or when the method is neither split nor card. So when split is visible, a selected card falls through to the plan checks and usually ends at `CHECKOUT`. A non-split, non-card method gets `PAY` instead. That is inverted. The intent is that a plain card payment is a direct pay. The negation on `isCard` is the bug, so I drop it and make the branch `!isSplitMethod && isCard`. A separate card branch would duplicate the same condition, so this is the smallest fix.

The later branches are unchanged: `UPGRADED_PAY` and `NEED_UPGRADE` for upgrade-required plans, and `CHECKOUT` otherwise. Non-split, non-card methods now reach them. That probably matters only if `selectedPlan` can be set for such methods, and it needs a look. Tests should pin down several cases with split visible. A non-split card gives `PAY`. A non-split non-card method gives `CHECKOUT` when no upgrade is needed. A split method with an upgrade-required plan gives `NEED_UPGRADE` or `UPGRADED_PAY` depending on `isSplitUpgraded`. Hidden split always gives `PAY`.